The fold helpers that scan coroutine context elements for ThreadContextElement declare their supertype as the JVM-specific function interface. That ties this code to the JVM backend, even though the logic is platform-neutral. We want these helpers to build against the common standard library so the thread-context machinery can be shared across targets, with no change in behaviour.

Three private objects, FindThreadContextElement, UpdateThreadContextState and ElementCounter, are written as fold operations over a CoroutineContext. Each one spells its supertype as kotlin.jvm.functions.Function2. That package name only exists on the JVM, so this file cannot compile in a common or non-JVM source set. Nothing inside the invoke bodies needs the JVM: they check for ThreadContextElement, call updateThreadContext, and count elements with an Int accumulator. I could rewrite the objects as lambdas or function references. But they are objects so that each fold reuses one singleton and allocates nothing, and I want to keep that. So I only change the supertype to the plain Function2, which Kotlin resolves on every platform and which maps to the same interface on the JVM. The invoke signatures and bodies stay exactly as they are.

This file probably still uses other JVM-only APIs elsewhere, and it may have to move to a shared source set. Those parts need a look, along with any expect/actual declarations they would require. For tests, the current behaviour should stay pinned. FindThreadContextElement keeps the first element met in the fold. UpdateThreadContextState records state in fold order so that restore can walk back through it. ElementCounter returns the lone element when there is one and a count when there are several. Existing thread-context tests should cover this on the JVM, and ideally they would also run on another target.